In the static image loading helpers of ImageExtensionsKt, the calls into loadImage still cast the wrapper variable explicitly to AssetObjectWrapper, even though that variable already holds either an AssetObjectWrapper or null. The redundant casts add noise and hide the real parameter types. The helpers should read cleanly and behave exactly as they do today.

Both loadStaticImage variants build an AssetObjectWrapper around the EntityObject when image data exists. Otherwise they set $this$wrap$iv to null. Either way they then call loadImage, casting that variable to AssetObjectWrapper at each of the four call sites. The cast converts nothing, because the variable only ever holds a freshly built AssetObjectWrapper or null. I'm dropping the casts and passing the variable directly. That works only if $this$wrap$iv is declared with a type loadImage accepts without a cast. If it is declared more loosely, say as Object, I also need to narrow its declaration to AssetObjectWrapper, and that declaration sits outside these hunks. I still need to check it, and check which loadImage overload gets picked.

Removing the casts could make overload resolution pick a different loadImage, for example one taking an EntityObject or another nullable type. I'll confirm the intended overload stays the only match, especially for the null branch. Behaviour should not change: the null path still reaches loadImage with null, which the comment says leads to the empty load. A test should cover both a present and a missing local image and assert the same results as before.